The Fusion vector format's Lightspeed layer factory declares its stylers and its per-feature customizable styles through short internal type names from the `k.c` package. That makes the code hard to read and ties it to internals rather than to the public Lightspeed styler API, which is what plugin authors know and extend. I want this factory, like the coverage layer builder and the line-of-sight format, to speak in terms of the public styler interface and the public customizable-style class. The styling itself must stay exactly as it is: the same styles, the same keys, the same labels and the same registration.

Today `createLayer` builds a style map and a model style, each typed as `r`. It passes both through the style provider's `k` method to get derived variants. The comment says the same maps are registered under both `T.TkS` and `T.TkT`, the second passed through the provider. The method that builds the feature styles wraps each concrete style (point, line, area outline, area fill, text outline, text fill) in an `s`. It stores them per feature type in a `LinkedHashMap` and returns `new t(stylesByType)`. Nothing in `r` or `s` tells a reader that one is a styler and the other a customizable style entry with an enabled flag, a grouping key and a display name.

The need is about readability and API alignment, not behaviour. These factories are meant to be understood and copied by people building on Lucy. The same rename is happening in the coverage layer builder, in the other Fusion vector factory, and in the line-of-sight format, so this file should follow. I will type the local variables as `ILspStyler` and construct `TLspCustomizableStyle` with the same four arguments: style, `true`, key, localized name. The imports for `r` and `s` give way to the two public types.

I considered a wider cleanup that would also replace `t`, the style-provider class `a_2` and the builder `h`. The other files keep `t` as the map-backed styler, so I keep it too. Doing this piecemeal with one consistent rule is easier to review than a sweeping rewrite, and the scope stays at the two styler types.

The edge cases are in the type contracts, not in runtime logic. `styleProvider.k(...)` must accept and return something assignable to `ILspStyler`. `createStyleMap` and `createModelStyle` must have return types compatible with the new local declarations. `t`'s constructor must accept a map whose lists hold `TLspCustomizableStyle` instances. I still need to check the signatures of `k`, `t` and the two factory methods. If any still declares `r` or `s`, it has to change in the same pass, probably alongside the further files that are part of this work. The map ordering in `LinkedHashMap` and the shared keys also need care. "area" is shared by the outline and fill entries, and "text" by the two text entries. These stay as they are, because the grouping in the style UI depends on them.

Beyond the signatures above, any caller that casts the result of these factory methods to `r` or iterates the style lists as `s` needs a look. Such code should move to the public types too. The localized strings keep going through the existing language helper untouched.

A test should create a layer from this factory for a Fusion vector model. It should assert that both paint-state style keys receive a styler and that the second one is the provider-derived variant. It should also check that the feature style map still holds exactly one customizable style for point, line, area outline and area fill, and two for text. Each entry should be enabled and carry the expected key ("point", "line", "area", "text") and display name. A compile-level check that the factory methods return `ILspStyler` would catch any signature left behind.